The code that builds the download list for rhythm packs and finger packs calls a static operator named `Observable.a`. Its name does not say what it does. Each pack has to be fully downloaded before it is unzipped, because the unzip step reads the downloaded zip file. I want these chains to use the standard, readable RxJava operator that runs the two steps one after the other. Progress weights and task ids should stay the same.

Today the first special pack, the end-special pack and each finger pack get their own entry in `downloadAndUnzipEventList`. The entry pairs `createDownloadTask` (ids 3000, 4000, or index + 1000) with `createUnzipTask` (ids 3500, 5000, or index + 2000), and the two are combined through `Observable.a`. It is unclear which operator that name means. The rest of the codebase uses unclear names like this too: `h()`, `d.a(...)`, `.c(...)`, `.b(...)`. Those calls are being moved to `empty`, `just`, `flatMap`, `map`, `subscribeOn`, `observeOn`, `zip` and `doOnCompleted`, so this file should match.

The choice of operator matters here. The unzip task takes `PlaySingFileUtils.getZipFile(url)` as its input, so it must not start until the download has completed. `Observable.concat` gives exactly that. It subscribes to the unzip task only after the download task completes, and if the download errors, the unzip is never attempted. `merge` also takes two observables, but it would subscribe to both at once and could unzip a missing file. `zip` needs a combining function and would also start both tasks together. So `concat` is the correct choice, not just a convenient one. One thing I still need to check: `concat` only moves on if `createDownloadTask` actually emits onCompleted, so I should confirm that it does.

The weights stay as they are: 0.044999998F/0.0050000004F, 0.089999996F/0.010000001F, and weight * 0.9f / weight * 0.1f. The ids stay the same too. A test should check three things. First, for each pack the unzip task is subscribed only after its download completes. Second, a failed download stops that pack's unzip from running. Third, progress still adds up using the same per-task weights.